PrefsUtils and ResourceUtils carry numbered duplicate accessors such as getString5, getString4 and getBoolean2. They only forward to the plain methods or repeat them, and their names say nothing about what they do. Callers should use one clearly named accessor each, so the preferences API is easier to read and maintain.

In PrefsUtils, getString4(key, defValue) just calls getString(key, defValue), and getString5(key) just calls getString(key). getBoolean2(key) returns prefs().getBoolean(key, false). The numbered names give no hint of any difference, so readers have to open the class to learn that there is none. I am removing the two string wrappers and renaming getBoolean2 to getBoolean. That keeps the real implementations and avoids adding yet another alias. In this fragment, the login_token, proxy_user_id and proxy_part_id lookups for the web parameters move to getString. Behaviour stays the same because getString5 already delegated to getString.

The rest of the work is chasing every caller: SplashActivity, both user guide activities, PoiActivity and PoiContract. There are also ResourceUtils callers of getDimension2 and getString3, and those helpers probably need the same cleanup. I should still check any files that are not converted yet. The tests in WebActivityTest and UserGuideActivityTest switch names too. They should still confirm that the stored login_token reaches the URL and that the guide flag gets saved.